Setting android:enabled on the OTP input through data binding has no effect on its digit boxes. While a code is being verified or the screen is otherwise locked, users can still focus and type into the digits. Disabling the OTP widget should disable every digit field inside it.

Today this adapter file binds the OTP error message and visibility for UMAOtpEditText, but nothing handles android:enabled. The binding therefore probably falls through to the plain View setter, which flips only the container's own isEnabled. The digit EditTexts are separate children inside edit_text_layout. Disabling a ViewGroup does not cascade to its children, so they stay focusable and editable.

I'll add a binding adapter for android:enabled that takes UMAOtpEditText specifically. It sets the view's own state and then walks the children of edit_text_layout, setting each one's isEnabled. Overriding setEnabled inside the custom view would be the other route. Whether that method is open, and how the view builds its fields, still needs a look. Keeping the fix beside the other OTP adapters is less invasive. I use children rather than specific IDs so the adapter works for any digit count. It does assume edit_text_layout exists in the inflated layout, because findViewById would return null otherwise. A test should bind enabled=false, then confirm the container and every digit child report disabled, and that binding true enables them all again.